The itineraries section lambda, and similar restart lambdas elsewhere in the trip-plan and settings features, refer to Compose types through unclear names: a helper reached through androidx.activity, plus opaque composer and modifier types. Nobody reading these classes can tell what they call, and they do not line up with the composables they forward to. They should use the standard Compose runtime composer, the UI modifier type and the runtime's changed-flags helper. Behaviour must stay the same: the same arguments and the same flag value reach the composable.

ItinerariesSectionLambda is a Function2 that stores a view model, search params, map controller, two callbacks, a modifier and an offset. When invoked, it casts its first argument to a composer, builds a flags value from the constant 1 and forwards everything to ItinerariesScreenKt.ItinerariesContent. Today the modifier field and constructor parameter are typed as androidx.compose.ui.g_2, the composer cast is to androidx.compose.runtime.i_2, and the flags come from a0_2.B, which is imported from androidx.activity. These names are unclear, and the helper's package makes no sense for a recomposition concern.

I am retyping the modifier as androidx.compose.ui.Modifier and casting to androidx.compose.runtime.Composer. The flags call goes through RecomposeScopeImplKt.updateChangedFlags, which I take to be the runtime helper that a0_2.B stands for. I am not adding a local wrapper. Using the runtime's own API keeps these classes consistent with what the composables they call probably expect. The argument stays the constant 1. I am not switching it to the constructor's changed parameter, because this work is a rename only and not a change in behaviour.

The same rename has to land in every sibling lambda that shares these types, so that none still compiles against the old ones: the itineraries list and screen lambdas, the history collection lambda and the metro progress lambda. Whoever constructs these lambdas also has to pass a Modifier now, and those call sites still need a look. A test should invoke the lambda with a composer and confirm that ItinerariesContent receives the same stored fields and the flag value updateChangedFlags(1).